The notification code compares against raw API levels (19, 26, 33), gravity values (48, 17), and a permission string typed out by hand. This makes the checks hard to read and easy to get wrong. Two comments also point to "_QueueLocalNofier", a name that doesn't exist. The goal is the same behaviour, with each check saying what it means and the comments pointing to the right place.

In MeldelixLocalNotification the alarm scheduling branches on `SDK_INT >= 19`. At or above that level it uses `setExact`; below it, it uses `set`. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the branch doesn't change. The code already refers to `android.os.Build` by its full name, so I need to check that the short `Build` name resolves here, probably with an import. Separately, the two cancel paths build `new Intent(context, NotificationBroadcastReceiver.class)`. Their comments say this is the same intent as "_QueueLocalNofier", but the scheduling method they mean is `_QueueLocalNotification`. I'll fix those comments. The intent itself has to stay identical, or the cancel call won't find the scheduled PendingIntent.

The same cleanup applies in the other files. The receiver's 26 becomes `VERSION_CODES.O`. In AndroidPushNotifications, 33 becomes `TIRAMISU`, the literal POST_NOTIFICATIONS string becomes `Manifest.permission.POST_NOTIFICATIONS`, and the `GetLayout` cases 48 and 17 become `Gravity.TOP` and `Gravity.CENTER`. Those constants are compile-time values, so they still work as switch labels. This also needs the `Manifest` and `Gravity` imports. `TIRAMISU` and the permission constant both need a compile SDK of at least 33, which I still need to check. Nothing should change at runtime. A useful test would confirm that schedule and cancel still match the same alarm, and that `GetLayout` picks the same layout for each gravity value.